Code that needs the user's fish-field id calls UserHelper.getFid2(), and a few places call getNickname2(). The profile verification label, the margin reset, and many field screens should all read the field id through one canonical accessor. That keeps them consistent.

In UserProfileViewModel, the "认证中" label shows only when getFid2() is greater than 0, the margin is paid, and the proof state isn't "5". When getFid2() is 0 or less, marginPaid and CacheStore's renew flag are both cleared. The same getFid2() call appears across the field features: pond loading and editing, photo upload and listing, VIP lists, praises, campaign and news publishing, refund tags, and the owner checks in the activity adapters. ActivityPostComment does the same with getNickname2(). My plan is to point every caller at getFid() and getNickname(). I'm not adding a new wrapper.

I'm assuming getFid() returns the same value getFid2() does today, including 0 or below for a user without a field. That assumption needs checking in UserHelper. The `<= 0` reset and the `!= 0` guards in the adapters depend on it. Once no callers remain, I should look at whether getFid2 and getNickname2 can be removed. A test should pin the profile behavior for fid 0 and for fid greater than 0 with the margin paid.